The SingleTextBindingImpl constructor does not compile. It runs statements before calling super(...), and Java does not allow that. The binding class has to build again, and it must wire the same views and tags as it does today.

Today the public constructor of SingleTextBindingImpl calls ViewDataBinding.mapBindings with 2 slots and stores the result in a local bindings array. Only after that does it call super with bindings[1] cast to AppCompatTextView. Java requires the superclass constructor call to be the first statement, so this order is rejected. The super call needs the mapped array, and the array can only be produced by running code, which is the real difficulty.

I will have the public constructor delegate with this(...) to a private constructor that takes the Object[]. The mapBindings call then happens as an argument expression, which Java does allow before super. The private constructor's first statement is the super call. After it come the setTag(null) calls on bindings[0] and textView, then setRootTag and invalidateAll, in the same order as now. I could move the mapBindings call inline into the super arguments, but it would run twice, because two elements of the array are needed. The sibling binding classes have the same problem and get the same delegation. A test should check that the class compiles, and that after construction both views have null tags and the root tag is set.